The information tab has no pages today. It should show one page per module from the app_head answer, with a row of tabs in the action bar that follows the pager. That way the backend decides which modules appear and what order they take.

JsonUtil currently wraps fastjson with getJsonBean, which parses one object into a class and returns null on any exception. The app_head answer is an array of objects with module_id, name and outlink, so getJsonBean does not fit it. The information screen needs those entries as typed beans so it can build a fragment per module and label the tabs. I'll add parseModule, which calls JSON.parseArray into ModuleBean and, like getJsonBean, returns null when parsing fails. That keeps the failure contract the same, so the caller can show the load-failure/retry view rather than crash. An empty array probably yields an empty list, not null, and the caller should handle that too.

This helper also needs a ModuleBean with those three fields, a pager adapter, the module's colour settings and the InformationFragment itself. A test should pin down a few things:
- the two modules from app_head become two pages titled 投票 and 活动;
- the first tab starts checked;
- clicking a tab moves the pager, and moving the pager re-checks the tabs;
- a bad answer shows the retry text.